When a book has already been saved once in a session and a new, unnamed book is then opened, saving it (as Exit › Save does) and cancelling at the name prompt still reports the book as saved. The save command should report "not saved" whenever a given run does not save, and it should work on the book that is open now, so exit and close flows can trust the result.

The save command object is reused. Its performed flag is only ever set to true, so after one successful save, execute() keeps returning true even when a later run is cancelled. The command also holds on to the project: with none given through setProject, it takes window.getProject(), sets projectLoaded, and never clears either. A later run can therefore work on the earlier book and not the one now open. I could build a fresh command for every save, but other callers probably keep the one from the command context, so I'd rather make a single instance behave correctly across runs. execute() should clear performed before each run. The name-prompt cancel, the overwrite-dialog cancel and the invalid page-count branches should set project back to null, and setProject should reset projectLoaded. While I'm here, the zero-pages branch builds its error dialog but never shows it. The wait cursor is put back only when projectLoaded and not on exceptions, so I'll restore it in a finally block whenever a window exists.

The test should save one book, open a new book with the default project name, run execute() off the test thread through a FutureTask on the Swing thread, answer "Cancel" at the prompt, and assert that the result is false.